When one queued upload's name is the start of another's, the upload manager mixes them up. For example, "song.3gp" comes after a paused "song.3gpp". The shorter file should start from its own offset and arrive intact in its type's folder. Today it can pick up the other file's progress, and the uploaded copy is then wrong. Also, an upload manager opened while nothing is queued should stay open and then list and upload files queued afterwards, one after another.

The upload path resumes a paused file from a stored offset. Two queued names here, "song.3gpp" (audio, for Music) and "song.3gp" (video, for Videos), share a prefix. My guess is that the offset or progress lookup matches entries by prefix, or by a contains-style test on the name or remote path, and not by exact equality. That would let the paused "song.3gpp" entry answer for "song.3gp". The shorter upload then starts partway in, and the bytes in Videos don't match the source. I still need to find exactly where the lookup happens. The fix is to key resume state on the whole name or path. Stripping extensions or adding special cases for these names would not fix it.

The regression test uses two 3,000,000-byte random buffers with different seeds, so a wrong offset shows up as a content mismatch. It starts "song.3gpp" and pauses it midway, so a partial file and its offset exist in Music. Then it starts "song.3gp" and waits up to 30 for that row to leave the list. Finally it checks with assertArrayEquals that the file in Videos is exactly the video bytes.

I am also changing the existing one-after-another test so it logs in through MainScreenTest.loggedIn, opens the applications tab and item 3, and waits for UploadListActivity before anything is queued. This covers the case where the list is already showing while it is empty. It must then notice files queued later rather than closing or staying stale. If it does not, the list activity probably needs to refresh when the queue changes.